Search history is stored as a JSON blob in the app's key-value store, while the app already has a local database with a search_history table. The history should live in that table, and the search tests should confirm that typed keywords actually land there.

Today SearchHistoryRepository serialises the whole list with Gson under the SEARCH_HISTORY key in SPUtils. Each insert reads the list, filters out the keyword, puts it at the front, trims to MAX_COUNT and writes the list back. I am moving it onto the search_history table, which I reach through CabinetInfoRepository.database. getAll orders by create_at descending with rowid as the tie-breaker and has a LIMIT. insert does an INSERT OR REPLACE. That only dedups if keyword is unique in the table, and I still need to check that in the schema. It then deletes every row outside the newest MAX_COUNT. clear becomes a plain DELETE. Two inserts in the same millisecond are why rowid breaks ties.

The existing SearchTest checks only the tags on screen, and those would look the same if the data stayed in SPUtils. So I am adding a query straight against search_history, using the same ordering. It should return exactly the two kept keywords, newest first, and the blank query should leave no row.